On the dispatch select screen, the blue header colour meant for the checkout header row spreads across the whole list layout. It should cover only the header row, so the header stands out from the report rows around it as intended.

Right now the header row is inflated from dispatch_select_row with listLayout passed as the root. That attaches the row, but inflate then returns listLayout itself and not the row. The setBackgroundColor call with alpha 204 therefore paints the entire list layout. The existing comment admits this and notes that the later lookups still work only because the header is the first child. That is fragile: once more rows are in listLayout, lookups through v search the whole layout, not only this row.

I'll switch to the three-argument inflate with attachToRoot set to false. v is then the row, and it still picks up layout params from listLayout. Then I call listLayout.addView(v) straight away so the header stays the first child. I'll also rewrite the comment to match. A check should confirm the background lands only on the header row and that the lookups resolve views inside it.